The protocol-switching code in MainViewModel puts the chosen protocol into a temporary variable, `baseProto`, and then copies it unchanged into `currentProto`. That extra step adds nothing and makes the code harder to read. It should be removed, with no change to which protocol is picked or switched to next.

Right now the code picks a protocol in a fixed order. The protocol of a live `VpnState.Connected` comes first. Next is a user selection from `_userSelectedProtocol`, but only if it is not null and not `VpnProtocol.AUTO`. Otherwise it uses `_currentProtocol.value`. That result goes into `baseProto`. The very next line copies it into `currentProto`, which is the name that `getNextProtocol` and the rest of the function read. `baseProto` is never used anywhere else, so the copy is pure noise. I'll assign the `connectedProto ?: run { … }` expression straight to `currentProto` and drop the copy.

The other option would be to keep `baseProto` and rename the later uses. That touches more lines for no gain, since `currentProto` is the name the rest of the function already uses. The fallback order, the AUTO exclusion and the null handling stay exactly the same. This fits the other small redundancy cleanups being made in the view models and UI code. A test should check that the next protocol is the same in three cases: while connected, with an explicit non-AUTO choice, and with AUTO or no choice.